Connection consumers sometimes leave messages undelivered: a message arriving just as a delivery pass ends can sit until something else arrives. A delivery failure keeps the pass looping with fresh sessions instead of stopping. Delivery should be reliable and failures shouldn't spin.

Today the delivery loop leaves only when it finds incomingMessages empty. The finally block clears processingOutgoingMessages afterwards, outside the lock the check runs under. A producer that adds a message in that gap still sees the flag set and assumes the running pass will pick it up, so it never wakes the waiter. The message is stranded. I'll clear the flag inside the empty-check, while the lock is still held, so any later add sees it cleared. initResources also touches shared Waiter state and probably runs from more than one thread, so it becomes synchronized.

The catch currently logs and lets the outer loop build a new session. If the failure repeats, that is a busy loop. I'll break out instead; the undelivered messages stay in outgoingMessages and are retried when more messages arrive. I still need to confirm the finally clears the flag on that path. Tests should cover an add racing the end of a pass, and a delivery that keeps throwing.